Tapping a body temperature entry in the diary opens the logging screen blank. Logging from there probably creates a new record instead of correcting the old one. The screen should show the entry's value and unit, and logging should update that same entry.

Today the body temperature screen's setup sets filters on the value field and an empty text-changed listener. It never reads the "response" extra that the diary adapter passes along with "editId". So the form starts empty and stays in new-log mode. I'll read the extra the way the water and hip-to-waist screens will. When its data is present, I store the response, set isEditEnabled, and take selectedDateTime from logDate in UTC. I set npUnitPicker to 1 for Fahrenheit and 0 otherwise, call onValueChange so the unit-dependent UI follows the picker, and put the value into etValue. A value of null leaves the field empty. This only works if the adapter copies the entity's value into the data it hands over, so that must be filled in there too.

I still need to check how onValueChange behaves when given old value 0. A test should log 37.5 Celsius and open it from the diary. It should check that etValue reads "37.5", then type 38.2 and log. Finally it should assert there is a single record, still with the original id, whose value is now 38.2.